The non-null argument checks in lambdas such as NoOpConsumer call Intrinsics.e from the unclear i8 package, not the standard Kotlin runtime. Route these checks through the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so their behaviour and meaning match what Kotlin code expects and are easy to read.

Right now NoOpConsumer imports Intrinsics from i8 and, in both switch branches, calls Intrinsics.e on the argument cast to ActivityResult, with the name "it". Both branches return Unit.INSTANCE, and the only visible effect is that a null argument throws. The i8.Intrinsics.e name is unclear, and I would have to look up its body to be sure it really is the non-null parameter check. The rest of the codebase is moving to the real kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class should use it too. I keep the cast and the "it" label as they are, so the message stays the same.

The same swap is needed across many sibling lambdas: the item contents, the handlers, ChartStateAdapter, and PermissionDialog. PermissionDialog is different because it goes from intrinsics.Intrinsics to the standard class. Some files import other i8 types, such as FunctionReferenceImpl, so I only replace the Intrinsics import. A test should pass null to invoke for both the kind 0 and the default branch and expect a NullPointerException naming "it". It should also check that a non-null ActivityResult returns Unit.INSTANCE.